In the two places where ApiImpl builds the Cookie header, the app name is held in a local called uuid. It is not a UUID, so readers may think the cookie carries a device or install identifier. The local should be renamed to say what it holds, with the header left unchanged.

Both header-building branches in ApiImpl assign appName to a local named uuid. That local is then joined into the cookie string after "app_name=", followed by the optional flavour part. One branch also sends mobile, user_token, user_hash, ver and locale. The other sends only ver and locale before app_name. The name uuid suggests a generated identifier, which is misleading when someone audits what the client sends.

I'll rename it to cookieAppName in both branches. Inlining appName would also work, but a named local keeps the concatenation easy to read, and it matches the naming cleanup going on elsewhere. The change is a pure rename, so the string order, separators, ver value and flavour handling stay exactly as they are. I should still check nearby code for any other uuid that holds appName. A test should assert that both header variants produce the same Cookie string as before, with and without a flavour.